In dynamic mode, a pest size marked as mandatory can be answered by picking one of its preset classification options (for example "Baixa" on "Pequena") instead of typing a number. Right now, choosing such an option and pressing save still shows the alert "O item 'Pequena' é obrigatório!", and no reading is stored. Users who answer by classification can't record these surveys at all. A mandatory size answered through an option should count as filled in, and the save should go through with the chosen preset value recorded.

The mandatory check sits in the save path of ExpandableListAdapterPragaDinamico, under the "Vários da mesma praga" block. For each row it looks at whether the row has a tamanho with an id that isObrigatorio(). If so, it treats a null or zero `valor` on the list entry as unanswered, sets teveErro, shows the obligatory-item alert and breaks out. `valor` looks like the number the user types. When a size is answered by choosing a valpre option, the typed field probably stays empty, so the check rejects a row that is in fact answered.

I want the check to look at what the row is actually going to persist, which is its `visfin`. A row whose visfin exists and carries a non-zero value has an answer, whether the value came from typing or from a preset. So the condition becomes visfin null or visfin.getValor() equal to zero. I need to confirm that choosing an option fills the visfin's value from the valpre (Baixa has valor 3). The test's final assertion, that the saved Visfin holds id_valpre "vp-1", depends on that. Typed entries likely reach visfin as well. If they didn't, this change would break the numeric path, so I'll check that the same row's visfin is updated when a number is typed.

I considered adding a second condition that also accepts a selected valpre id. But keying on visfin keeps a single source of truth, namely the record being saved, and it avoids the typed field and the record disagreeing. One edge case remains: a preset whose value is 0 would still count as unanswered. That matches the old zero rule for typed input, and the test data doesn't exercise it.

Nothing else in the adapter should need to change. The alert text and the break behaviour stay as they are, and only the emptiness criterion moves.

For the test, I'll build the scenario through Firebase updates, the same way the neighbouring test does. The conxemp gets mododinamico true and the lagarta gets postam true. There is a single size "tam-pe" ("Pequena") with valpre true and obrigatorio true, plus one valpre "vp-1" ("Baixa", valor 3). Though obrigatorio would still fit in a Map.of, which takes up to ten entries, I'll put it into a HashMap copy. After waiting until ObjectBox holds one Valpre, one Tamanho and a dynamic-mode conxemp, the test goes through the normal flow. It opens "Talhão 1", starts a new survey, waits for the "ABRIR" button, sets a position, opens the record, checks pano de batida and taps tvPraga. It then launches PraglistDinamicoActivity from the started intent, picks Lagarta-da-soja, taps "Baixa" without entering a number, and presses btnSalvar on the "Pequena" row.

The test should pin down that exactly one Visfin is stored with id_tamanho "tam-pe" and that its id_valpre is "vp-1". That proves the mandatory check no longer blocks an option-based answer, and that the saved record reflects the chosen preset.